If the user presses Back or rotates the device while the splash screen waits for its two-second delay, the main screen still opens afterwards from the old splash instance. It can even open twice after a rotation. The pending launch should be dropped when the splash screen goes away.

Right now, when no language dialog is needed, the splash code creates an anonymous `new Handler()` on the spot and posts `openMainRunnable` with a 2000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed by Back or by a configuration change, the runnable still fires later and starts the main screen from a dead instance. After a rotation the recreated activity posts its own runnable as well, which gives two launches.

I'll hold a single `Handler` as a final field, created in the constructor alongside `openMainRunnable`, and use it for the delayed post. In `onDestroy` I'll call `removeCallbacks(openMainRunnable)` before `super.onDestroy()`. This is more direct than checking `isFinishing` inside the runnable, and it also stops the activity from being kept alive by the queued message. The language-dialog path doesn't post anything, so removing callbacks there does nothing and causes no harm. A test should destroy the activity within the delay, advance the looper past it, and confirm the main screen never starts. It should also confirm that a rotation produces only one start.